The photo panel delegate no longer compiles against its base class. The base delegate's hooks have been renamed, and it no longer offers an overridable fragment getter, so the current overrides target methods that don't exist. The panel delegates need to build their view binding and reach the image-mark fragment the same way as before, through the base class as it now stands.

PhotoPanelUIVBDelegate currently overrides createBinding to reflectively bind the VB type through ViewBindingHelper. It also overrides getImageMarkFragment, narrowing super's result with a safe cast to ImageMarkBaseFragment<*, *>. The base PhotoUIViewBindingDelegate has probably changed so that the binding hook is now called createViewBinding. It also seems no longer to declare getImageMarkFragment, and the fragment is reached through getTheFragment instead. I'll rename the override and make getImageMarkFragment a plain member that casts getTheFragment(). I'm keeping it rather than inlining the cast, because getFragmentEditorManager and its sibling call it, and subclasses may too. Those callers and any subclass overrides still need a look.

Behaviour should stay the same. The non-null assertion after the bind still throws on a null result. A fragment of any other type still casts to null, so the editor getters return null. A test should pin down that a non-ImageMarkBaseFragment host gives null from getImageMarkFragment and getFragmentEditorManager, and that binding still inflates the right type.